The header column in ChoiceListContent gets its measure policy from SurfaceHelper.columnPolicy and stores it as a ShapeHolder. That helper has an unclear name, and the type claims a shape where the object is really a layout measure policy. The call site should build its column policy through the standard Compose foundation layout API and hold it as an actual MeasurePolicy. The same cleanup is being applied to column, row and box policies across the codebase, so the layout code reads as ordinary Compose.

For kind 0, the header column's measure policy currently comes from SurfaceHelper.columnPolicy, called with LayoutArrangements.defaultArrangement, a color value and composer, plus the flag 48. The result is typed as ShapeHolder and then used in the usual layout node sequence: composite key hash, current CompositionLocalMap, remembered scoped modifier. A shape type holding a measure policy hides what the value is. Other files are making the same move, replacing SurfaceHelper.columnPolicy with ColumnKt.columnMeasurePolicy, RowPolicies.rowMeasurePolicy with RowKt.rowMeasurePolicy, and BoxLayout.measurePolicy with BoxKt.maybeCachedBoxMeasurePolicy, each typed as MeasurePolicy.

Here I import ColumnKt and MeasurePolicy, switch the call to ColumnKt.columnMeasurePolicy, and type HeaderRow as MeasurePolicy. The arguments, including the 48 flag, stay exactly as they are. I am not writing a local wrapper, because the point is for the code to read as standard Compose. Whatever later consumes HeaderRow probably has to accept a MeasurePolicy, and I still need to check that. A test should confirm that the kind 0 header still lays out its header, subtitle, divider and option rows as before.